When a returning user's calibrated motion-sensor handle brushes the full two-minute routine from the advanced pre-brushing screen, the app goes straight from live coaching to the session summary. The touch-up window that should follow never really appears: no prompt to turn on touch-up, no countdown, and the brushing map does not mark the segments the stored session's analysis says need touching up. Users miss the chance to go back over weak spots. The window should appear with its countdown and marked segments, then give way to the summary when it runs out. The app tests should check this and read the time left from what the live screen actually shows.

Right now `AdvancedLiveSessionStartTest` brushes, checks the live page for "Keep brushing", and then simply waits up to 120 s for `BrushingSummaryFragment`. Nothing checks the touch-up window in between. Separately, `LiveSessionStartTest.targetAndTimeLeft` gets the time left by reflecting into `BrushingFragment.promptView` and reading `PromptView.progressTime`. That is a private counter on the prompt, not necessarily what the user sees on the live map.

The missing window comes from the session machine. `FinishedState.start` starts `processCurrentSession2` and moves to the touch-up init state in the same step, before the report and analysis are set. The touch-up state can therefore read an empty segment sequence. `PromptView.finish` also only stops its helper instead of showing the touch-up view. I'm changing that in the related code: `FinishedState` waits for the data store's update listener and then offers touch-up only if `getSegmentSequence()` holds segments. Otherwise it finishes at once and goes to standby. `PromptView.finish` shows the touch-up view, and the UI listener routes `onTimeElapsed` to the touch-up timer. While I'm in the listener, I'm also routing `setUiEventListener` to the pause dialog whose End ends the session, and `onQuadrantTimeUpdated` to the pause time, so `brushAfterThePage` can assert that the pause dialog shows "End session" and a short countdown.

In this test file, the advanced test should follow the real flow. It waits up to 100 s for "Turn on touchup" in the screen texts and captures the window as "adv-touch-up". It then asserts three things: a countdown between 0:01 and 0:10 is visible, the brush mode listener's segment sequence is non-empty with the map's `touchUpMode` on, and the map's `segmentIndicator` is above zero, meaning the map points at a segment to touch up. After that it waits up to 20 s for the summary and keeps the existing "2:00" check. I'm printing the segments and indicator so a failure is easy to read. The class doc gets updated to mention the touch-up window.

For the time-left helper, I'd rather read the ring on `R.id.pelveRixView`, since that is what the live screen draws. The alternative would be to keep reflecting into `PromptView`, but that counter is tied to the prompt's helper, and `finish` now does something different with it, so the prompt's field feels like the wrong source to rely on. From the ring I take `activeIndex`, `segmentTotal` and the running arc's `progress` and `sweepAngle`. The time brushed is the full arcs before the running one, plus the running arc's share of a segment. The brushed part is drawn as a negative angle, so it gets subtracted. The helper returns the target minus the time brushed, rounded.

There are edge cases. The progress-to-sweep ratio is a float, so rounding matters near second boundaries. At the first arc, `activeIndex` is zero and only the partial arc counts. If the analysis yields no segments, the window should be skipped entirely and the summary should follow directly. For the motion-sensor handle I expect segments, which is why the test asserts a non-empty sequence rather than allowing either outcome.

The tests should pin down the following. The touch-up prompt and a countdown of at most ten seconds appear before the summary. The map is in touch-up mode on a real segment. The summary still shows the stored 2:00 session once the window runs out. The time left matches what the ring draws.